RemoveFavoriteMutation still serializes its variables through a per-operation RemoveFavoriteVariablesAdapter with its own serializeVariables entry point. The sibling favourite operations no longer do this. The mutation should write its variables through the shared writer so the favourites operations stay consistent and keep compiling.

Right now serializeVariables in RemoveFavoriteMutation calls the serializeVariables method of a dedicated RemoveFavoriteVariablesAdapter in app.graphql. GetSingleFavoriteQuery and SaveFavoriteMutation are moving to shared writers: LinkSourceWriter with writeSource, and LinkInputAdapter with writeFields. The per-operation adapters are probably going away, so this mutation has to follow. The remove mutation's variables should go through ItemSourceWriter.writeSource, passing the same writer, this, customScalarAdapters and withDefaultValues arguments.

I'll import ItemSourceWriter under the alias RemoveFavoriteVariablesAdapter, the same way the sibling operations alias their writers. That keeps the call site and the rest of the file readable, and only the method name changes. Renaming every reference would add churn and gain nothing. I still need to check that writeSource's parameter types accept a RemoveFavoriteMutation. A test should serialize the mutation's variables with withDefaultValues both true and false and compare the JSON against the old output.